The mine-info screen no longer builds against the shared common module. Its `BaseActivity` overrides, the logout helper, the logger and the installed-version lookup all point at old packages and hook names. The version lookup goes through `t.T(this)`, a helper whose name says nothing about what it does. The screen should compile against the common module the same way the other activities are being moved. It should keep its logout button, its update check and its version logging working as before.

`MineInfoActivity` extends `com.lee.module_common.base.BaseActivity` but overrides `bindListeners()` and `handleMessage(EventMessage?)`. Those names probably don't match the hooks the module's base class declares now. The new `BaseFragment` exposes `initListener()` and `onMessageEvent(ActionBarConfig)`, and the activity base probably does the same. It also imports `LogoutHelper`, `AppLogger` and `EventMessage` from `app.common.base`/`app.logging` packages. `showUpdateInfo` reads the installed version through `t.T(this)`, and it does that in three places: the log line, the comparison and the comment above them.

I'll rename the hooks to `initListener()` and `onMessageEvent(msg: ActionBarConfig?)` and point the imports at `common.core.util.LogoutHelper` and `util.log.AppLogger`. The version lookup becomes `AppUtils.getAppVersionCode()`. That call needs no context and names what it returns. I'm matching what `MainActivity`, `LoginActivity`, `FeedBackActivity` and `MjiaProductPageActivity` get, so every screen uses one base API. Adding shims in the base class would keep two sets of names alive. The bodies of the hooks don't change: the logout click handler moves under `initListener()` as it is, and `onMessageEvent` stays empty. `MainActivity` declares the parameter non-null and this file keeps it nullable. Kotlin accepts either against a Java parameter, but I'll check that it compiles.

The update rule keeps its form: dots are stripped from `newestVersion`, and the result is compared as an integer with the installed version code when `isUpdate == 1`. A test should fix that the dialog appears only when both hold, and that the logged value is the same one used in the comparison. The logout button should still work.